The idle-room report and the utilities summary are only checked against empty data. The idle test only confirms "0/0" and that the month and house labels appear, and the utilities test stops once a main meter is picked. A report showing wrong counts, rates or usage would still pass. Opening an idle-rate row from the year series also sends a year of -1 to the server instead of that row's own year. I want tests that seed real houses, rooms, tenants, readings and bills and check the figures these screens show, and I want the year-series rate request fixed.

The current ReportTest covers J104 and J105 with a single test. It opens IdleReportActivity, waits for "0/0" in tv_idle_count, and waits for the texts "月闲置率" and "全部房产". The J106 test adds a main meter named with a HouseName, opens MeterReadingReportActivity, picks the meter and checks that tv_meter_type shows its name. None of this touches the arithmetic: idle ratios, per-room idle days, rate percentages, used amounts or money differences. The idle-rate request path also has a gap. When the year series is in play, ReportApi.getIdleRate is called with year -1, and that value goes straight into the Year parameter. The row's own year, from RoomIdle.getY, should go there, with the month row's Month carried alongside it.

The fix in ReportApi is small. When year is -1, substitute roomIdle.getY(). I'll also write a comment saying what -1 means. I could have the callers resolve the year themselves, but the API already receives the RoomIdle, so resolving it there covers every caller at once.

For the tests I want one fixed scenario that gives predictable numbers. The first house has room 101 let to Tom since 10 days ago, which I expect the Rental test helper to set up; I still need to check what it creates. The second house has three empty rooms, 201 to 203, added through HouseApi.addHouse. Its name gets a nanoTime suffix so repeated runs against the same server don't collide. That gives 3/4 idle and 75.00%, and "0/1间" for the first house. Room 101 should show 11 recorded days because the count includes both ends, with 0 idle and 0.00%. Tapping it opens IdleReportDetailActivity, which should list a single spell: Tom, from the rental start date to today, 11天. The report activity hosts fragments, so I need a helper that finds IdleRoomReportFragment or IdleRoomMonthReportFragment by type and returns its view. A small text(view, id) helper keeps the assertions readable.

For J105 the month tab's first row should read the current month plus "月". Its detail heading should be the year plus that month. The detail list should hold six items: two house group rows plus four room rows. Room 101 should show 0天 and 0.00%. Room 201 has been empty only today so far, so it should show 1天 and 100.00%. Everything loads asynchronously from the server, so each list is read only after waiting until its adapter count is ready. This only works if the first adapter rows belong to my house, and it depends on how the server orders results; I'll need to confirm that ordering.

For J106 the meter now belongs to the rental's house and lists 水费 as its branch. I read its id back from the response and record a reading dated the first of the current month, 100 to 160 at 1.50. Then I add a bill due today with a 水费 fee from 100 to 130 worth 60. The summary row should then read 60.00 main used, 30.00 branch used, 30.00 difference, 90.00 main money, 60.00 branch money and 30.00 difference money. Dating the reading the first of the month keeps it inside the month even at a month boundary, and a bill due today always falls in the current month.

These tests pin down the inclusive day count, the idle and rate percentages with two decimals, the grouping of rate rows by house, and the meter-to-branch fee matching by name. The new imports and helpers stay confined to the test file, apart from whatever test support the Rental helper needs.